The settings screen's mode and security-confirmation enums are being renamed, along with several sibling enums across the settings and robot-status screens. This lookup class still refers to the old type names, so the project will not compile once the rename lands. It needs to refer to the renamed types while keeping every existing key the same. That way the settings screen still takes the same branch for on-premise versus SSO mode and for each smart-lock and biometric confirmation, and the other switch sites keep working unchanged.

Right now the static block builds its first table sized by ConnectionMode.values().length, giving ON_PREMISE_MODE key 1 and SSO_MODE key 2. The second table is sized by SecurityConfirmation.values().length and keys SMART_LOCK_CONFIRM_TURN_ON, SMART_LOCK_CONFIRM_TURN_OFF, BIOMETRIC_CONFIRM_TURN_ON and BIOMETRIC_CONFIRM_TURN_OFF as 1 through 4. Those enums are becoming LoginMode and ConfirmationType. The constant names stay as they are, so only the type references in the sizing and indexing expressions have to follow the rename.

I am leaving the public field names as they are, including $SwitchMap$com$uipath$orchestrator$presentation$ui$main$settings$ConnectionMode and its SecurityConfirmation counterpart. The switch sites probably read these fields by those exact names, so renaming them would spread the change into every caller for no behavioural gain. The sibling maps in this rename (help links, languages, auth mode, robot status) follow the same pattern: new types, old field names. I will keep this class consistent with them. Because some of these classes import their enums explicitly, I still need to check whether the new types sit in this package or need an import.

Any constant without a mapping line reads 0. That stays true, and so does the SettingType table, where only SMART_LOCK and BIOMETRIC get keys and NOTIFICATIONS reads 0. A test should check three things. Each table's length should equal the renamed enum's values().length. Every listed constant should map to the same key as before: 1 and 2 for the modes, 1 to 4 for the confirmations. Any further constants of the renamed enums, if they exist, should still read 0.